The logger helper in com.lorrodor.shasta.util is to be known as LoggerFactory from now on, not LogFactory. Every class that obtains its log4j Logger through the old name has to move to the new one, including AbstractShapeBuilder, or the build breaks. Logging behaviour must stay exactly as it is.

AbstractShapeBuilder imports com.lorrodor.shasta.util.LogFactory and sets its static log field in a static initializer through LogFactory.getLogger, passing a decoded string as the logger name. Once the helper answers only to LoggerFactory, that import and call no longer compile. The same pattern appears in HelpPanel, LibraryVersionChecker, MacPreferences, TextPreferences, PreviewMovie, the symbol exporters and TextViewerDialog, so this class is one of many call sites.

I am only renaming the import and the static call. The getLogger signature, the string argument and the org.apache.log4j.Logger type of the field all stay as they are, so runtime behaviour should not change. I could keep a deprecated LogFactory that delegates to the new class, but doing a clean rename across every caller is simpler. I still need to search for any other LogFactory references, including reflection or config, and confirm the helper class itself is renamed. The test to pin down is that the project compiles and that the class initializes with a non-null logger.